UpdateResultLambda still refers to placeholder packages (core.Unit, coroutines.Coroutines, reflect.FunctionReference, functions.Function1) and an unclear helper to get the view model's scope. None of these match the real Kotlin and AndroidX runtime APIs, so the class does not line up with what the rest of the app uses. It should use the standard Kotlin, kotlinx.coroutines and AndroidX names so it compiles and launches the update-result coroutine in the view model's scope.

Right now the class imports Unit, Function1 and FunctionReference from packages that are not the Kotlin runtime's. It gets a scope by calling com.google.android.play.core.appupdate.d_2.e on the UpdateViewModel, and launches through Coroutines.launch with four arguments ending in the mask 3. The constructor calls super(receiver, UpdateViewModel.class). Sibling classes are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, ViewModelKt.getViewModelScope and BuildersKt. This class should match them so there is one consistent set of names.

I'm taking the launch$default form used in FragmentActionClickListener: scope, null context, null start, the OnUpdateResultSuspend block, mask 3 and a trailing null. That keeps the existing default-argument shape, whereas the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT form used in the FAQ handlers would change it. The constructor becomes super(1, receiver) to state the single-argument arity. invoke still casts the argument to Boolean, which may be null, reads the view model from this.receiver and returns Unit.INSTANCE. A test should check that invoking with true, false or null launches OnUpdateResultSuspend in the view model's scope with that value.